The Security Hub client has no way to add member accounts or to look them up. Today an administrator account cannot invite accounts into its organization or check which accounts are already members through the SDK. We need both operations on the client, so users can create members from account details and fetch member records by account ID.

The SecurityHubClient interface exposes updateSecurityHubConfiguration, updateStandardsControl and batchDisableStandards, but it has nothing for membership. The default client sends each operation through a generic execute helper that takes an operation serializer and deserializer. So the natural shape is to declare createMembers and getMembers on the interface with the request and response model types. DefaultSecurityHubClient then overrides them by calling execute with the matching CreateMembers and GetMembers serializer and deserializer classes. The model types and transform classes must exist alongside, and the interface needs imports for the four request and response types.

Tests should check several behaviours. A createMembers call with a malformed account ID reports that account under unprocessedAccounts with a processing message, and a repeat create lists the existing account as unprocessed. getMembers returns members in the order the IDs were requested, with email, status, administrator and master IDs and invitedAt decoded as an Instant. Unknown IDs come back as unprocessed. An empty accountIds list should surface as InvalidInputException, which depends on the error path in throwGetMembersError; that path probably still needs a look.